The pair-pay offer finalization screen is still built on booking, fare, payment and card-checking pieces that the rest of the app no longer uses. It does not fit the reshaped driver-details source its fragment reads, and the provider module can no longer construct it. The screen should work with the current booking, fare, payment-method and account code. It should show the destination, the fare and the default payment method, with a title for business or personal accounts. It should show the new destination and fare when the rider picks a different one. Confirming should either close the screen or offer a retry.

Today PairingFinalizationViewModelImpl pulls its fare from FareOfferFetcher.fetch() and checks results against DomainResult and OperationResult. It keeps a fetched payment method only when PaymentMethodUpdater.update succeeds, and it launches work on viewModelWorkScope. The booking outcome is matched across six BookingResult cases: Success, Cancelled, Ignored, Aborted, Failed and a catch-all. The Failed case builds an error dialog from the error message and a CardVerifier result. The constructor also takes an AnalyticsTracker and the onPairingConfirmed and onCancelled callbacks. Almost all of these types have moved or been replaced. The booking repository now lives under app.booking. Results are Result, with value instead of data, and ActionResult. Fares come from FareUseCase.getFare(), and payment methods come from the fetching and selection packages. The provider module now hands over an AddressFetcher, PaymentMethodFetcher, FareUseCase, PaymentMethodSelector, BookingResultRequester and CurrentAccountRepository, plus five navigation targets instead of seven.

So I am rewiring the constructor to those types and dropping the analytics tracker and the two removed callbacks. I move to viewModelScope, the standard lifecycle scope, instead of keeping the old scope helper alive for one screen. The payment fetch now returns something with a defaultPaymentMethod. I keep it only if it is present and PaymentMethodSelector.select returns ActionResult.Success. Otherwise loadPaymentMethod is null, which still drives the select-payment text, the unknown-card icon and a null content description. PaymentMethodItemModel's fields are now text, icon, iconDrawable and onClick, and the small-icon helper is called as a plain function with the type as its argument. Business-solution methods still get no click action.

BookingResultRequester now yields only Confirmed or Failed(error). Confirmed takes over what the old Cancelled branch did: post PairingFinalizationClosed, reset state, send the confirm-succeeded event, then run onSubmit. Failed takes over the old catch-all: post PairingServiceErrorEvent with sendBookingRequest as the retry, and send the confirm-failed event. The card-verification error dialog goes away, so CurrentAccountRepository only carries the old cardVerifier name. loadFareOffer is still cleared before the result is handled, so the retry can launch again. A tap while a request is running still does nothing. The loading events now go through loadingState with PairPayOfferInputHint where FullScreenLoadingState used to be, and that needs a look to confirm it still shows the full-screen loader. Because loadingState now names that loading channel, I rename the old dismiss-dialog LiveData to dismissPromptEvents. Dialog events go through dialogEvent.

PairingDriverDetailsSource now declares getters: getTitle, getButtonEnabledState typed PairingDriverDetailsViewModel, getBookingProgress typed InlineErrorViewModel, getCardIcon as LiveData<Drawable?>, and so on. The class's overrides and backing fields must match those types. The Java PairingClickListener reads paymentSummary and eventDispatcher directly, so I expose those and several other fields with @JvmField or public visibility rather than adding accessors. A small setup routine also needs the view model's fields to set the title and pay-button text for the account type. I launch it from initialize alongside the fare and payment fetches.

For destination changes I add an entry point that calls fetchAddress. That already refetches the fare once the address attempt completes, whether or not it succeeded. A failed address fetch leaves the previous addresses in place. A failed fare fetch only hides the fare and keeps the old label and amount.

Tests should pin down several things. A Confirmed result posts the close event before onSubmit and sends the success event. A Failed result posts the service-error dialog, and its retry starts a new request. A second tap during a request is ignored. If there is no default payment method, or the selection is rejected, the select prompt and unknown icon appear. A business-solution method gets a null onClick. Selecting a destination updates the address text and then refreshes the fare.